The shared editor test setup can only sign in and open a document from the documents list when the list is the phone-portrait screen. On a large landscape screen, where the editor has a pages list, the setup should work too, so that large-screen editor behaviour, such as picking a page from its thumbnail, can be tested.

In EditorTestSupport, openFromList signs in with StartSupport.signIn, follows the resulting intent with StartSupport.follow, and casts the activity it gets back to MyDocsActivityPort. The documentsList field is declared with that type too. That works under the default test configuration. Under a large-screen qualifier such as sw720dp-land, the sign-in intent probably starts a different documents-list activity. The cast would then throw before open() is ever reached, so no large-screen editor test can get past setup.

I want to widen the field and the cast to MyDocsBaseActivity. It is probably the common parent of the list activities, which lets one helper serve every screen size. Branching on the configuration, or keeping a separate field per variant, would only copy what the base type already gives us. I still need to check that any existing tests reading documentsList only use members that MyDocsBaseActivity declares, and nothing specific to the portrait class. A test run under sw720dp-land should open the editor from the list, open the pages list from the toolbar, tap the second thumbnail, and check that the page pager moves to item 1.